In the enterprise details edit screen, the picture-loading loop reuses the name `it` for the enterprise data, each picture URL and the download error, all nested inside each other. This makes it hard to tell which value each use refers to. The loop should read clearly with no change in behaviour.

The outer lambda's `it` is the enterprise record, used for `website` and `companyPic`. Inside it, `forEachIndexed` names its element `it` too, which shadows the record. The download error callback then introduces a third `it` for the throwable. The code works, because the innermost `it` wins: the cache path and the `BASE_PROFILE_URL` request both get the URL string. Still, a reader has to work out the shadowing, and the compiler probably warns about it. The `filter` just before the loop already calls the element `url`, so I'll name the `forEachIndexed` parameter `url` as well. I'll use it for the last-segment path and for the download address. The error callback keeps `it` for the exception, which is now unambiguous.

Renaming the outer parameter instead would touch every binding assignment above, so renaming the inner one is the smaller edit. One risk needs checking. Any later use of `it` in the loop body that meant the URL would now quietly point at the enterprise record and might still compile. I need to look through the whole body before finishing. A test should pin that each picture still downloads from `BASE_PROFILE_URL` plus its URL into the cache file named `${index}_` plus the URL's last segment.